The tab bar and other RTL-aware widgets decide their direction from a flag on the Analytics class. The rest of the app treats LocaleController.isRTL as the real source for layout direction. Having two flags means direction-dependent layout can drift from the actual locale. RTL checks should use the locale's own direction so tab order, chip positions and gravity always match the active language.

Today TabBarView calls tabLayoutManager.setReverseLayout(Analytics.isRtl) in two places. One is at construction, right after updateColors. The other is in onAttachedToWindow, where it is re-applied because the RTL flag can change while the view is detached. The trouble is where the value comes from. Layout direction is a locale concern, and reading it from an analytics holder means the tab order only follows the language if that flag is kept in step. I'm switching both calls to LocaleController.isRTL. The re-apply on attach stays, because the locale can still change while the view is detached.

The same lookup is spread across many views, so I'm doing the same swap everywhere it appears. That covers the chip label and transition states, SlideFragment's page-slide direction, PopupController's gravity, SwitcherViewFactory, SettingsActionHandler's toggle hit-test, CheckView, CountrySearchFragment's scrollbar side and UaePassButton. Each one only replaces the import and the field read, and all the logic stays as it is. I still need to check whether any code still reads Analytics.isRtl, and whether that field can then go. A test should switch the locale to an RTL language, reattach the tab bar, and confirm that reverse layout follows LocaleController.isRTL.